The booking and bid adapters build their rupee price strings with verbose StringBuilder and CommonUtils.startBuilder chains, which are hard to read. The code should use plain string concatenation instead, so the formatting is easy to follow. Every displayed price text must stay exactly the same.

In BookingAcceptedAdapter the price text is built with new StringBuilder().append(...).toString(). In the buy-now branch it is the rs string resource followed directly by modal.getAmount(). In the bid branch a space sits between the resource and acceptedBid.getBidAmt(). The chains add noise and do nothing that ordinary + concatenation does not already do, since javac compiles concatenation to equivalent builder code. I am replacing them with +. I keep the exact separators: no space after the symbol for the amount, one space before the bid amount. Otherwise the visible output would drift. A null amount still prints as "null", as append does now.

The same pattern appears in BidsCountAdapter, BidsAdapter, BidAdapter, RefundAdapter, FeedAdapter and NotificationCountCallback. There the StringBuilder and CommonUtils.startBuilder chains are replaced as well. Where a file no longer uses CommonUtils, its import goes. For a lone value, String.valueOf is clearer than concatenating with "". A test should confirm that the rendered price strings are unchanged, spacing included.